In the about screen, the TextView for the bt1 link is held in a local called textView10. The name gives no hint of what the view is for. Rename it so readers can see it is the underlined agreement link. This fits a wider clean-up of vague local and parameter names across the app, and behaviour must stay exactly the same.

Right now AboutActivity looks up R.id.bt1 into a local named textView10. It replaces the paint flags with Paint.UNDERLINE_TEXT_FLAG and then turns anti-aliasing back on, because setFlags clears it. The name textView10 is a counter, not a meaning. The comment says bt1 is styled as an underlined link, and the click listener set just after probably opens the agreement, so I'll name it agreementLink. I'll only touch the three lines that declare and use the local. The paint calls stay in the same order, since anti-aliasing has to come after setFlags.

Later the code calls findViewById(R.id.bt1) again to attach the listener. I could reuse agreementLink there, but I'm leaving that call as it is so this stays a pure rename. Other files get the same kind of clean-up, such as arg0 becoming v or seekBar in PlaybackVlcActivity. No test needs to change, because nothing visible changes. A quick check that the link is still underlined and anti-aliased is enough.